The recorder and rendering code (the video encoder task, the GL renderer and the grayscale renderer) does its null and equality checks through a project-local `common.Checks` helper. That helper duplicates what the Kotlin runtime already offers, and the encoder task already depends on that runtime for `Ref`. Having two ways of doing the same check is confusing and keeps an extra utility alive. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, the same failure labels are reported, and EGL cleanup follows the same conditions.

Today `VideoEncoderTask.run` calls `Checks.checkNotNullValue` four times, on the context from `recorder.getContext()`, the result of `MediaFormat.createVideoFormat`, the muxer's absolute path and the encoder's output format. Each call passes a label such as "getContext(...)". The task also uses `Checks.areEqual` to compare the window surface with `EGL14.EGL_NO_SURFACE` and the context with `EGL14.EGL_NO_CONTEXT`. It makes those comparisons in two places: before making the encoder context current, and again in the cleanup that destroys the surface and context. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath, and `common.Checks` is a second helper beside it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same label strings, and `areEqual` becomes `Intrinsics.areEqual`. I am keeping every label exactly as it is, so any failure message still names the same call site. I am also leaving the control flow alone: the nested `if` blocks around `eglMakeCurrent` and the cleanup conditions stay the same, and only the helper they call changes. Once the last use is gone, the `common.Checks` import comes out.

One alternative is to keep `Checks` and turn it into a thin wrapper over `Intrinsics`. That would still leave two names for one thing, and the goal here is a single, standard way to check. Another is to write the checks by hand with `Objects.requireNonNull` and `equals`. That would change the exception messages, and `equals` is not null-safe the way `areEqual` is. The calls here already have exactly the shape the Kotlin runtime helpers expect.

On semantics, I want to confirm that `Checks.checkNotNullValue` throws the same kind of exception as `checkNotNullExpressionValue`, a `NullPointerException` whose message includes the label. I should also confirm that `Checks.areEqual` was a null-safe equals like `Intrinsics.areEqual`. If `Checks` did anything different, such as logging or another exception type, that difference goes away, so I need to read its source before relying on this. For the EGL handles, `areEqual` falls through to `equals`, which compares native handles. This matters most in the cleanup path, where `eglSurface` or `eglContext` can still be a `NO_SURFACE` or `NO_CONTEXT` value; the guard must keep skipping destroy calls in that case.

The same swap applies to `GlRenderer`, in `initEgl` and `releaseEgl`, and to `GrayscaleRenderer`, which calls `checkNotNullValue` on `allocateDirect` and `checkNotNull` on the loaded data. Any other class still importing `common.Checks` needs a look too. Whether `common.Checks` can then be deleted depends on whether anything else still uses it, and that still needs checking across the project.

A test should pin down three things. First, when one of the checked values is null, a `NullPointerException` is thrown and its message still contains the original label. Second, the EGL comparisons still treat `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` as "nothing to destroy", so teardown after a failed `eglCreateWindowSurface` does not call `eglDestroySurface`. Third, a normal recording still gets past `eglMakeCurrent`, starts the muxer once the output format arrives, and adds its track as before.